MainActivity's options menu handler holds a Dialog in a throwaway local variable only to call show() on it, in all four storage-menu branches, and so keeps an import that exists just for that. This is part of a wider cleanup of redundant locals and casts. The menu must behave exactly as it does now, with less clutter.

Right now each branch of the storage menu handling, for both the purge item and menu_config_send_email, follows the same pattern. It checks that external storage is MEDIA_MOUNTED, builds a dialog through DialogUtils (purgingDialog, sendEmailDialog, or getSimpleDialog with "Storage not available."), stores it in a local Dialog d, and then calls d.show(). The variable is never used again, so it adds nothing except the android.app.Dialog import.

My plan is to call show() directly on what each DialogUtils factory returns, and then drop the Dialog import since nothing else in this file should need it. I'll confirm that with a compile. Behaviour does not change: the same dialogs appear under the same storage checks. The other cleanups in this pass, like removing findViewById casts and inlining temporaries elsewhere, are separate and don't affect this file. There is no new logic to test. A build plus a quick manual check that each menu item still opens the right dialog, both with storage mounted and without, is enough.